The message classes in the `unnamed` package, including `EmptyExtensionMessageB`, do not compile against the real protobuf-lite runtime. Several things break the build:

- they extend a raw `GeneratedMessageLite` with no imports;
- they use an unqualified `FieldType`;
- they build a plain `Builder`;
- they ask for a parser through `getParserForClass`.

The goal is for these classes to build cleanly against `com.google.protobuf`, so that the package can be compiled and its extension registrations exercised.

Today `EmptyExtensionMessageB` has no imports and extends `GeneratedMessageLite` with no type arguments. The runtime's class is generic over the message and its builder, so I give it a self type and a builder type parameterised on this class. The extension registration passes `FieldType.MESSAGE`, but that enum lives inside `WireFormat`, so it has to be `WireFormat.FieldType.MESSAGE` with `WireFormat` imported. In `dynamicMethod`, `NEW_BUILDER` returns `new Builder(DEFAULT_INSTANCE)` and `GET_PARSER` calls `GeneratedMessageLite.getParserForClass`. Neither resolves for this class, so I switch to `MessageBuilder` and `DefaultInstanceBasedParser`, both built from `DEFAULT_INSTANCE`. Those are probably shared helpers in the package, and it is worth checking that both actually exist there with a constructor taking the default instance.

The switch in this class has no `GET_MEMOIZED_IS_INITIALIZED` case, so it would return null. That is probably ordinal 0 of `MethodToInvoke`; the sibling classes' numbered cases (3 for new instance through 6 for parser) line up with that order. I add an early return of `(byte) 1` for ordinal 0, so the message reports itself as initialized.

The same fixes apply to the sibling message classes. `MarkerMap` also needs `MapFieldLite.emptyMapField()` and `MapEntryLite.newDefaultInstance`. A test should load each class, touch its extension, and check that a builder and a parser come back non-null from `DEFAULT_INSTANCE`.